The captions view model no longer fits the code it depends on. The session base class has renamed its constructor parameters and its post-connect hook. The lazy-injection and live-event helpers it imported from `common` are now taken from dagger and androidx. Until the view model is brought back in line it won't compile, so the captions screen can't be built or run.

VmCaptions extends BaseVmListenableSession<ServiceCaptioning>. It passes named arguments `application`, `state`, `startupConfig` and `room`, and it overrides `CoroutineScope.initSignalServiceSubscriptions(service)`. Its imports are `common.LazyHolder` and `common.LiveEvent`. The base class probably now names those parameters `app`, `handle`, `roomInfo` and `getRoom`, and calls its hook `onSessionConnected`. I'll rename the named arguments to match, keeping the values as they are: `readStartupConfig(handle)` still feeds the startup config.

For the helpers I'll alias `dagger.Lazy` as LazyHolder and `androidx.lifecycle.SingleLiveEvent` as LiveEvent. The delegate file does the same with its LiveEvent, and the aliases let the existing field types and uses in this file stay unchanged. I'm only renaming the override, not changing its body. It still launches `captioningDelegate.onServiceBound(service)` separately, because that call suspends while it collects and would otherwise keep start from being reached. That launch-then-start ordering is what a test should pin down: after the service binds, the start path runs and signals still reach the delegate. I should also check that the LazyHolder fields are read through dagger's `get()` and that nothing else overrides the old hook name.